Home points misbehave in several ways. When a player is at MaxHomes, re-setting an existing home under the same name is refused, though it would not add a home. Teleporting home leaves the player facing a wrong direction instead of the one saved. Removing a name that does not exist still reports "Removed Home Point". Setting a home reports success even if the config then fails to save. Wanted: overwriting is allowed at the limit, players arrive facing the way they faced when they set the home, missing names give a clear error, and a failed save is reported instead of a success message.

Create checks HomePoints.size() against MaxHomes before anything else, so a full map blocks every name, including one already present. HomePoints.put then replaces the old entry anyway, so a name already in the map never raises the count. The check should only refuse a name that is not yet a key. I add a containsKey(Name) guard in front of the size comparison and reword the comment to match.

The facing bug comes from what Rotation actually holds. Create fills it from Player.method_5720(), which is the look vector, a unit direction. Teleport passes its x and y components to method_48105 as yaw and pitch, which are angles in degrees, and drops z. The class comment claims the first two components are a rotation, and that is wrong. One fix would be to store yaw and pitch directly. But existing saved homes already hold look vectors, so I convert at teleport time instead. This fixes old data too and leaves the stored format alone. From the vector's components, pitch is the asin of negated y, with y clamped to [-1, 1] so float drift cannot produce NaN. Yaw is atan2 of negated x over z, converted to degrees. The edge case is looking straight up or down. There x and z are near zero, so yaw falls to roughly whatever atan2 gives for that input, and at that pitch the yaw makes little visible difference. I also update the class comment.

For saving, Create currently sends the success message and only afterwards calls LoadedConfig.Save(), ignoring the result. Save is used as returning a boolean, so I call it before the success message. If it fails, I send "Failed To Save Config!" through SuperSimpleHome.Error and return. The player should not see a success message for a home that may be lost on restart.

Remove calls HomePoints.get(...).remove(Name) and ignores the return value, so a typo still prints "Removed Home Point". I check for a null result and error with "Home %s Not Found." before the success message. The comment about the player's map staying when it empties still holds.

The same problems exist in the other HomePoint implementations and get the same treatment: the containsKey guard, save-before-success, the not-found error and, in one of them, the look-vector conversion. SuperSimpleHome changes alongside so that LoadedConfig falls back to defaults when loading fails. That matters here because these commands read MaxHomes from it. Tests should pin down these cases:
- At MaxHomes, re-setting an existing name succeeds.
- At MaxHomes, a new name is refused with the maximum message.
- After teleporting, the player's yaw and pitch match those at set time, within float tolerance, including extreme pitches.
- Removing an unknown name produces the not-found error.
- A forced save failure yields the save error rather than the success text.